In CarManagerPresenter.upLoadFile, a failed upload vanishes silently. Once retries run out, the empty onError swallows the error, so the user never hears about it. The result also goes to whatever mFiles holds when the response arrives, which may be a different callback from the one that started the upload. Failures should reach the error handler, and each result should go to the callback that was current when its upload began.

Today upLoadFile is bound to the lifecycle, retries through RetryWithDelay(3, 2), and passes every UploadFlieBean to mFiles unchecked, including non-zero codes. Its ErrorHandleSubscriber overrides onError with an empty body, so errors never reach mErrorHandler. onNext also reads the field mFiles when the response lands. If the callback is swapped or cleared while an upload is in flight, the result goes to the wrong listener or is dropped. I'll call super.onError(t) so the handler sees failures, matching MyDriveLicensePresenter. I'll also capture mFiles in a local when upLoadFile starts and deliver to that, keeping the null check because the captured value can itself be null.

DrivePresenter's upLoadFile needs the same two fixes, and MyDriveLicensePresenter needs the capture. The comment should be updated to match. A test should set callback A, start an upload, switch to B, and check that only A gets the result. Another should check that a terminal error reaches the error handler and that no callback is invoked.